Ad IDs marked as "already viewed" are leaking from one video into the next. The cache that records viewed ads keeps adding IDs for the life of the object and never clears them. So after switching to a different source, IDs from the earlier video can be saved under the new source's URL. The viewed-ads record should only ever hold ads seen for the currently active source.

Right now `UserStateCache` holds a single `ids` set. On each ad event it reads `resolvedAdCues` and the active source URL from the store. It finds the first cue whose VAST holds an ad matching `currentAd.id`, ignoring case, and unions in the IDs of that VAST's ads with a lower `sequence`. The existing comment already admits the flaw: the set only grows. Nothing ties it to a source, so whatever gets persisted under a later `sourceUrl` can include IDs from an earlier one.

The simplest fix is to remember which source URL the current `ids` belong to. Right after reading `sourceUrl`, I compare it with that remembered value. If it differs, I reset `ids` to empty and store the new URL. Doing this before the union means the first event on a new source starts from a clean set. It also works for the very first event, because the remembered value starts null. I'm not keying a map by URL, since only the active source matters here. The comment should be updated to match. A test should run ads on source A, then switch to source B, and check that only B's lower-sequence IDs are recorded. It should also check that repeated events on the same source still accumulate.